In the web view page header adapter, the text watcher that writes typed header keys and values back into each HeaderItem names its callback parameters p0 through p3. That makes the callbacks hard to read. The parameters should have names that say what they carry, with no change in behavior.

ItemTextWatcher implements TextWatcher. In afterTextChanged it writes the editable's text into headerKey or headerValue, depending on isKey, and it mutates the shared HeaderItem in place. The two other callbacks are empty. All of the parameters are called p0, p1, p2 and p3, which says nothing about what they hold. I plan to use the names from the TextWatcher interface itself. afterTextChanged gets s. beforeTextChanged gets s, start, count and after. onTextChanged gets s, start, before and count. Those names match the documentation, so anyone cross-checking the callbacks sees the same terms.

This is a rename only. In Kotlin, parameter names on overrides do not affect the signature. The only code that reads a parameter is afterTextChanged, so s.toString() simply replaces p0.toString() there. A null editable still becomes the string "null", as before. Nothing else needs to change, and no new test is needed beyond confirming that typing still updates headerKey and headerValue.